Each of the four island story fragments has its own copy of the same cleanup code, which removes its ViewPager pages from the activity's fragment manager when the story is removed. Consolidate it in one place so that any fix or change only has to be made once.

Today, in onDestroy-style teardown, Fragment_Isla3_History checks isRemoving() and, if true, opens a FragmentTransaction on mainActivity's support fragment manager. It walks mainActivity.getFragments() and removes every fragment whose id is R.id.pager, then calls commitAllowingStateLoss. The pages live in the activity's manager, not a child manager, so they would otherwise outlive the story. The same loop is copied almost word for word in the Isla1, Isla2 and Isla4 fragments. I'm moving it onto MainActivity as removeFragments(int idContenedor), since getFragments() already lives there and all four stories hold a MainActivity reference.

Behaviour should stay the same. The isRemoving() guard stays at each call site, so a plain activity recreation still keeps the pages saved. commitAllowingStateLoss is kept because teardown can run after the state is saved. Once the loop is gone, the FragmentTransaction import becomes unused in the Isla1, Isla3 and Isla4 story files and can be dropped. A test should check two things. When a story is removed, the pager fragments are gone from the activity's manager. After a configuration change, they are still present.